After someone signs up through Facebook or Twitter on the login screen, the app goes straight to the main screen, and nothing asks a brand-new account for a phone number. Verification can be skipped entirely at the point where it is most natural. New accounts should land on the phone verification screen right after sign-up, shown over the main screen so that finishing or backing out leaves them there. Returning users should keep their current routing. The login screen also needs to build again against the reworked account view model, sign-up request fields and layout actions.

Today `signUp` hands a `SignUpRequest` to the view model's `signUp` and observes the result. On every emission it calls `routeOnStart()`, which, per the surrounding comment, brings back the sign-in choices or opens MainActivity from the stored session. The observer never looks at what came back. So nothing separates a first-time account from a returning one, and the phone verification screen is never reached from here.

The result is a `Resource`, and the success payload carries a `newUser` flag. I'll keep `routeOnStart()` exactly as it is so every user still gets the main screen, or the choices on failure. Only after that, when the emission is a `Resource.Success` whose data has `newUser == true`, I'll start `VerifyPhoneActivity`. Launching it after `routeOnStart()` puts it on top of MainActivity, and its back button simply calls `finish()`, which drops the user onto the main screen. The alternative is to fold the phone step into `routeOnStart()` or replace MainActivity with it. That would tangle session routing with a sign-up-only concern and leave nothing underneath when the user leaves verification. A safe cast plus null-safe access keeps loading and error emissions, and a missing payload, from launching anything.

There is one edge to watch. The observer runs for every emission, so if the LiveData ever re-delivers a success, for example after a configuration change re-attaches the observer, the verify screen could be pushed twice. I need to check how `signUp` in the view model builds its LiveData to judge whether that can happen. The `loginHandled` flag nearby probably guards a related case and should be looked at too.

Several renames elsewhere have to be followed here or this file won't compile. `ProfileViewModel` is now `AccountViewModel`, injected the same way; I'll keep the field name to limit churn. The `SignUpRequest` fields become `twitterUserId`, `twitterAccessToken`, `twitterAccessSecret`, `facebookUserId` and `facebookAccessToken`, with the same values passed. The layout actions are now delegated `ActionProvider` properties, so `getOnAccept`, `getOnFacebookSignUp` and `getOnTwitterSignUp` become `onAccept`, `onFacebookSignUp` and `onTwitterSignUp`. Their `onClick` simply sets the handler, and a listener set later replaces the earlier one, so the click wiring behaves as before. I also need imports for `VerifyPhoneActivity` and `Resource`.

A test should pin down four cases. A successful sign-up with `newUser` true routes and then opens `VerifyPhoneActivity`. A success with `newUser` false only routes. Loading and error results never open the verify screen. The Facebook and Twitter paths fill the renamed request fields with the user id, token and secret they had before.